The click listeners behind the preferences screen have names that say nothing about what they do. The day phase, moon phase and pan type rows and the reboot alert's OK button are wired to classes called PreferencesActivityOnCreateClosure, PreferencesActivityOnCreateClosure2, PreferencesActivityOnCreateClosure15 and PreferencesActivityOnCreateClosure14x1. Anyone reading the settings code has to open each class to learn which setting it handles. Each listener should have a name that describes its purpose, and the screen should look and behave exactly as it does now. This is a readability cleanup only.

In onCreate, PreferencesActivity reads each setting's label array and sets the row's description text. It then attaches a listener to the row's LinearLayout. Each of the three row listeners is a View.OnClickListener that takes the activity and the item array. It builds an AlertDialog titled with settings_day, settings_moon or settings_pantype. The reboot alert uses a singleton DialogInterface.OnClickListener whose onClick is empty. The trouble is that the names are opaque numbered "closure" labels. Nothing in them tells the reader which row or button each one serves.

I'll rename each class after the thing it handles: DayPhaseClickListener, MoonPhaseClickListener, PanTypeClickListener and RebootAlertOkClickListener. I'll rename each file to match. I'm keeping them as separate top-level classes instead of folding them into lambdas inside onCreate, because that would be a bigger structural edit than this cleanup calls for. The constructor signatures stay as they are: the activity plus the item array. The body of each onClick stays untouched. The reboot listener stays an object. In the continuation lines of each constructor, only the indentation shifts so the parameters still line up under the shorter names.

Beyond the three setOnClickListener calls and the setPositiveButton call in this activity, I still need to search the project for any other reference to the old names. That includes other files and any keep rules or reflection-based lookups, which would break silently. There is no behaviour to test beyond the build succeeding. A quick manual check helps: open each of the three settings dialogs, confirm the titles and items are the same as before, and confirm the reboot alert still dismisses on OK.